The falling portal cube entity's constructor and tick code carry redundant casts and long, odd-looking double constants such as 0.03999999910593033D and 0.9800000190734863D. They hide what the code means: gravity of 0.04 and damping factors of 0.98 and 0.7. The code should be easier to read and maintain, while the entity's spawn position, motion and landing behaviour stay exactly as they are now.

The constructor casts x, y and z to double or float before adding 0.5D or 0.5F. These are probably ints, since they also go to world.b and world.e, so Java widens them anyway and the casts add nothing. The tile entity branch casts through Object before casting to qu. In the tick method, gravity and damping are written as full double expansions. These values are exactly the float literals 0.04F, 0.98F and 0.7F widened to double. So writing the float literals in compound assignments against aN, aO and aP gives bit-identical arithmetic, assuming those fields are doubles as the current D literals suggest. Rounding them to 0.04D or 0.98D would be more readable, but it would change the physics slightly, so I keep the float form. The aO *= -0.5D bounce is already exact and stays as it is.

The risky part is dropping the Object hop in the cast of to.m[this.blockID] to qu. That only compiles if the element type of to.m and qu allow a direct cast, for example if qu is an interface or a related class. I still need to check that. A test should spawn the entity at integer coordinates, confirm the initial position is at the half offsets, and confirm that velocities after several ticks, in the air and after landing, match the current values exactly.